In the card dictionary dialog, picking an item that opens a deeper level adds a new list page to the pager. The page appears but is reported to the pager at the wrong position, so it can show up blank or stale. The new page should display correctly and become the current one.

When an item is selected, the handler records its value on the last tab and inserts a new tab just before that last one. It then appends a new `CardDictListFragment` to `viewPageAdapter.fragmentList` and calls `notifyItemInserted(viewPageAdapter.itemCount)`. Because the fragment has already been appended, `itemCount` is one past the last valid index. The adapter is told about an insertion at a position that does not exist, while the real new page sits at `itemCount - 1`. RecyclerView-backed pagers can then leave the new page unbound or out of sync, and the following `currentItem = itemCount - 1` lands on a page the adapter never properly announced.

The fix is to notify the insertion at `itemCount - 1`, the index the fragment actually occupies. This matches the index already used for `currentItem`. Capturing the index before the add would also work, but that adds a variable for no gain. A full `notifyDataSetChanged` would mask the problem and rebuild every page. A check should confirm that after drilling down several levels, each new page renders its list and is the one selected.